Column and row layout code is split across two parallel sets of types. One set lives in app.ui.render: Arrangements, ColumnMeasurePolicies, ColumnMeasurePolicy. The other lives in the layout package. Screens import from one or the other at random, which makes them inconsistent and harder to maintain. Every composable, including the loading column, should build its layout from the single layout package.

The loading lambda builds its full-width column from app.ui.render. It calls ColumnMeasurePolicies.columnMeasurePolicy with Arrangements.TOP and AlignmentCompanion.START, and it types the result as that package's ColumnMeasurePolicy. Other lambdas, such as the section lambda, already pass layout.Arrangement.TOP. So there are two names for the same idea. The layout package is where the arrangement type already lives, so I am folding everything into it rather than moving code the other way. After the move, layout.ColumnMeasurePolicies is the factory, layout.ColumnMeasurePolicy is the result type, and Arrangement.TOP replaces Arrangements.TOP.

In this file only the three imports and the one call site change. The call keeps its arguments, the alignment and the trailing 0, and the code around it that reads compoundKeyHash and materializes the modifier stays exactly as it is. The same swap has to happen in the chip list lambda, both its column and its row policy, and in the section lambda. The outlined card content also has to move off layout.Arrangements, ColumnPolicies and RowPolicies onto these same names. Once nothing imports app.ui.render for these types, I should check whether anything still depends on them. A quick test should confirm that the loading column still lays out top-aligned, start-aligned and at full width.